In ContributeRecipeFragment, the activity-result handling compares resultCode against the bare literal -1. Readers have to know, or trust a comment, that this means "OK". The checks for the camera capture and for the sign-in result (request 990) should read plainly as success checks, with unchanged behaviour, matching the rest of the app.

onActivityResult currently tests resultCode == -1 in two places. One is the camera branch, which also requires data to be non-null before it writes the thumbnail to a temporary JPEG in the cache directory. The other is the 990 sign-in branch, which reads the IdpResponse. The 990 branch carries a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the magic number hides intent. The same cleanup is going on in other screens, where -1, 0, 8 and "power" literals are being swapped for RESULT_OK, View constants, Toast.LENGTH_SHORT and POWER_SERVICE.

I'll compare against Activity.RESULT_OK rather than keep annotating the literal, because the constant documents itself and removes the need for the comment. In the 990 branch I keep the note about non-OK results, which only re-enable the button when a name was entered. This is a Fragment, so the unqualified RESULT_OK is probably not inherited as it is in an Activity. I should confirm android.app.Activity is imported. Behaviour is identical because the constant equals -1. A test should check that an OK result still processes the camera data and the sign-in response, and that a cancelled result does not.